The "you rated the …" caption on vintage cards in the list adapter reads the user's rated year through a call named `e` on `ratedYears`. The base adapter now holds that field as a standard `Map<Long, String>`, which has no such method, so the caption code no longer compiles. The caption should keep working.

When a card's vintage has a user rating, the adapter compares `vintage.getYear()` with the year the user rated. If they match, it shows "you rated it". Otherwise it fills `R.string.you_rated_the` with the rated year. Both places call `ratedYears.e(...)`, and it is unclear what that is. `AbstractItemAdapter` now declares `ratedYears` as a plain `Map` keyed by vintage id and fills it in `setUserVintages`, so the lookup should be `get`. I'll switch both calls to `get(vintage.getId())` and leave the logic as it is.

A missing entry returns null. This can happen when a user vintage had no local vintage. In that case `equals` gives false, so the caption formats a null year. That path behaves the same as before this change, and I'm leaving it alone here. A test should check that a same-year rating shows "you rated it" and a different year shows the rated year in the caption.